BarManagerTest contains a test, nestedContainerTakesItsParentsWidth, asserting that a vertical container nested in a bar takes the bar's width. That expectation should no longer be part of the suite. The test should be dropped so the suite reflects intended behaviour and stays green.

Today BarManagerTest has a test, nestedContainerTakesItsParentsWidth. It decodes a small byte stream for a "top" bar and asserts that the bar's single child, cast to VerticalContainerElement, has a width of 320f. It is the only place in this file that uses VerticalContainerElement. I am treating that width rule for nested containers as something we no longer want to pin down here. It is probably covered elsewhere, or the width is now decided outside BarManager, but I still need to check that before relying on it. I could rewrite the assertion to match some new behaviour, but I can't vouch for a replacement value, so I remove the test instead.

With the test gone, the VerticalContainerElement import is unused and has to go too. The closing brace of the removed test stays in place and now closes the earlier test correctly. The other test stays as it is. It checks the top bar's 320f width, its single ImageElement child, and the bottom bar's 1280f width.